The generated view-binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)`. These casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the files harder to read. I want the casts gone from the profile edit binding and the other bindings with the same pattern. Behaviour must not change. The same views must be looked up in the same order, a missing ID must be reported the same way, and a view of the wrong type must still fail.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The casts cover `EditText`, `Group`, `AvatarView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `TextView`. Each local is already declared with that exact type, so the cast adds nothing the compiler cannot infer. That is probably why every one of these lines is flagged as redundant.

This relies on `findViewById` being the generic form, `<T extends View> T findViewById(int)`. I still need to confirm that the compile SDK the project builds against exposes that signature. If it does not, removing the casts stops the code compiling rather than just tidying it, so this is the first thing to check.

I am simply dropping the cast and letting the target type drive inference. I considered two other approaches. Suppressing the inspection would hide the noise but leave the clutter. Widening the locals to `View` would force casts back in wherever the fields are assigned. Keeping the declared types, and letting the assignment do the narrowing, keeps the fields exactly as they are.

The edge cases I care about are both about behaviour.

First, the comments in these classes say a view of the wrong type fails with `ClassCastException` rather than the missing-view message. That remains true, because the compiler still inserts a type check when the inferred generic result is assigned to an `EditText` or `SwitchButton` local. The comments can stay as they are.

Second, a null result is assignable to any reference type, so the null checks behave as before. The ordering of the lookups is also untouched, so whichever missing ID is reported first stays the same. I am not touching the root cast to `RelativeLayout` that one of the other bindings mentions, nor the nested `bind` calls such as `NavBarBinding.bind`.

The same pattern repeats in the search bar, form page and radio settings bindings, and in further binding classes. Those need the identical treatment, or the warnings just move elsewhere. I will apply it uniformly, including `SwitchButton`, `RadioGroup` and `RadioButton`. If these classes come from a code generator in the build, the generator template probably needs the same adjustment, or the casts will reappear; that still needs a look.

For tests, the compile itself is the main check. Beyond that, I want two assertions that pin down the unchanged contract. First, binding a layout that lacks one of the required IDs should still surface the same missing-ID failure for the first absent view in lookup order. Second, binding a layout where one of these IDs holds a view of the wrong type should still throw `ClassCastException` rather than reporting the ID as missing. A happy-path bind that checks a few fields are non-null and of the declared type rounds it out.